Several comments still call the date check "TimeUtils.J0", but the code calls TimeUtils.isToday. Anyone reading the update-dialog, recommended-game and open-server logic is sent hunting for a method that the calls don't use. The comments should name the real method so they match the code.

In MainViewModel, the update-dialog rule opens when hasNewVersion is 1 and either isForceUpgrade is 1, or isForceUpgrade is 0 and TimeUtils.isToday is false for the stored updateVersionTime. The recommended-game loop shows an entry when its stored time is below 1, or when frequency is 2 and isToday is false for that time. The comments describe both rules correctly apart from the method name, which they give as J0. I am only fixing the name, so the logic stays exactly as it is. Where the longer name pushes a line too far, I rewrap the comment rather than shorten its wording.

The same stale name appears in the open-server item binding, where openTime is multiplied by 1000 in long arithmetic before isToday is called. That comment needs the same fix. Other files probably have the same mention, so I should search the project for "J0" and update them together. These are comment-only edits, so no test is needed.